The heading colour code in LiveCoursesOffline calls androidx.activity.w_2.e, a helper whose name says nothing about what it does. The other activities are moving to a readable text-colour helper. This screen should match them so it is easier to read and maintain. Its behaviour should stay the same.

In LiveCoursesOffline, setting the dynamic colour checks PrefsHelper.contains("heading_text_color"). When that key exists, it passes the key and page_title to androidx.activity.w_2.e. After that, it always tints the back icon through CommonMethods.setImageDynamicColor. The only problem is the helper call. Its name is unclear, while the sibling activities (the exam calendar screen, the downloaded video and ebook lists, MyDownloadActivity, VideoSubsection, ActivityAnswers) now go through TextColorHelper.applyTextColor in androidx.activity.

I'll import TextColorHelper and swap that one call for it. The arguments stay the same: the same key and the same view. This file already uses PrefsHelper.contains, so the guard stays as it is, and so does the unconditional back-icon tint. A check should confirm that page_title still gets its colour when the key is stored and is left alone when it isn't. It should also confirm the back arrow is tinted either way. Whether w_2.e is still needed after every caller moves over is something I still need to look at.